The widget data provider's feed subscription uses scheduler calls with unclear, single-letter names, so nobody can tell which threads the feed loads and arrives on. It should read as plain RxJava 3, with the feed loaded off the main thread and delivered on the main thread, as today.

Today subscribeToFeed calls dao.loadFeed("[]"), then an unclear `.j()`, then `.o(rs.a_2.a())` and `.e(xr.a_2.a())`, and passes the result to onFeedEmitted through subscribeSingle. The same unclear forms are being replaced with standard RxJava 3 calls in other classes too. There, `xr.a_2.a()` becomes AndroidSchedulers.mainThread(), and the `rs.a_2` family becomes scheduler factories: `b()` becomes io() and `c()` becomes newThread(). Following that pattern, I read `o` as subscribeOn with the computation scheduler and `e` as observeOn with the main thread. The widget callback should then run on the main thread.

I keep the operator order unchanged, with subscribeOn before observeOn. The goal is readability without a change in threading, not moving the load to io(). That is why I leave `.j()` alone: its meaning is unclear and still needs a look. Both scheduler imports are needed. A test should use RxAndroidPlugins and RxJavaPlugins scheduler hooks to check that loadFeed is subscribed off the main thread and that onFeedEmitted gets the entity on the main scheduler.